Our Robolectric tests press the title bar's right-hand button by calling the activity's `onClickRight()` directly. That skips the real view, so a button that is hidden, disabled or miswired would still "pass". Tests should press the right button the way a user does.

Across the album, chat, meeting, device, map and growth tests, every right-button action is triggered by calling `onClickRight()` on the activity. That proves the handler logic works, but not that the title bar's right view exists, is visible and enabled, and routes its click to that handler. Because these screens share a base title-bar setup, a wiring regression there would go unnoticed in every test at once. I will add a helper to StandIn, `tapRight(activity)`, that finds the right-hand title view, checks that it can be clicked and performs the click through it, the same way `StandIn.tap` already does for other views. One helper is better than looking up a view id in each test: the ids may differ or be hidden inside the base activity, and a single place makes the lookup easy to change.

Then every `onClickRight()` call site switches over, including files such as NearbyEduTest that need the StandIn import. The assertions stay the same: toasts, recorded backend requests, finishing state, result intents. So the tests should still pass if the wiring is right. The empty-name and invalid-phone cases matter because a tap must still reach validation and leave the backend without requests.